The settings page shows or hides the vendor footer based on an app-options flag. The footer should instead appear in school-branded builds and stay hidden in the generic white-label app, so that each build's branding decides it rather than a separately maintained option.

Right now SettingsPage reads controller.getAppOptions().isFooterEnabled() once while the view is being built. It sets settings_footer to VISIBLE or GONE from that flag, and nothing recomputes it on refresh. The trouble is that the flag is a separate setting that has to be kept in step with the build's branding. What we actually want is simpler: show the footer in school-branded apps and hide it in the generic white-label one. The build already knows which kind it is, so I'll ask WhiteLabelConfig.isWhiteLabelApp with the controller's activity and invert the result. That's better than adding yet another app option.

Visibility still gets set once in this setup block, and I'll update the comment to say so. Whether isFooterEnabled has any other callers still needs a look before anyone removes it. A test should confirm the footer is visible in a branded build and GONE when the white-label check is true.